Today the training plan diary relies on merely creating its data loader to fetch the plan, so loading is a hidden side effect of construction. Creating the loader should do nothing by itself. Loading should start only when the diary component explicitly asks for it, which makes the behaviour clear, controllable and testable.

Right now both places in TrainingPlanDiaryComponent build a TrainingPlanDataLoader inside a launched coroutine and throw the instance away: one inside the observer when resumeState.value is null, the other on trainingPlanViewModel.viewModelScope right after observing resumeState. That only works if the loader does its work as a side effect of being constructed, probably from an init block. A constructor can't suspend, so that work doesn't really run as part of the surrounding launch. It is hard to tie to the scope's cancellation and hard to test without it firing. I am making loading an explicit suspend call on the loader and having both call sites invoke it inside their existing launch blocks, keeping the null check on resumeState as it is.

The loader class itself has to drop its construction-time work and expose the call. Any other place that creates TrainingPlanDataLoader still needs a look, because after this it silently stops loading. A test should pin down two things. Constructing the loader alone must leave resumeState untouched. Calling the load from viewModelScope must populate it, and cancelling that scope must stop the load.